The settings screen only offers the menu's font size and the navigator. A driver cannot enter the server address, the firm number, the board number, the callsign, the phone, the password or the language anywhere in the app. That leaves the app unable to connect or to identify the driver without setting the values some other way. These should be editable on the settings screen, take effect at once, and keep the password masked while it is typed.

Today SettingsActivity builds its screen in code. It adds the font-size preference and a list preference for the navigators in NAVIGATORS, then registers itself as a listener on app.prefs. The connection and identity values ("server", "numfirm", "id_bort", "poz", "phone", "pass", "language") are read from the same default preferences, but no preference on the screen writes them. I plan to add one EditTextPreference per key, each under its existing string resource title. I'll keep the keys and titles in two parallel arrays and add the preferences in a loop, so the list reads in one place next to NAVIGATORS. For "pass" I set the edit text's input type to text plus the password variation so it is masked. Because the screen already listens for preference changes, the app probably picks up these values the moment they are written. The change listener still needs a look, to confirm that "server" is what updates app.serverAddress and that the other keys don't need extra handling.

The test should go through the screen rather than app.setPref. It should build SettingsActivity, clear app.serverAddress, and set each value with setText on the preference found by its key. After idling the main looper, it asserts that serverAddress is back to the original address. Then it goes online and checks that the login line carries exactly the firm, board, callsign, phone and password values entered.